The home screen view and related screens still use the operator-branded tab fragment (EtisalatTabFragment) and the old BaseView2 base class. Screens should use the generic, brand-neutral tab fragment and view base used elsewhere, so the app is not tied to one carrier's naming.

HomeView currently extends BaseView2<CountInfo>. It creates and exposes an EtisalatTabFragment through getTabFragment(), which HomeViewContract declares. HomeFragment casts the result to EtisalatTabFragment and reaches the tab layout through BasePagerView. Other views, including SplashView, CalenderView, the sign-in and register views, HeaderView and AboutView, also sit on BaseView2. SeeMoreView builds a TabbedFragment. The codebase is moving to CommonFragmentView and ColoredTabFragment, so HomeView should change with it instead of keeping a carrier-specific type alive.

I'll switch HomeView's superclass to CommonFragmentView<CountInfo>. I'll also change the tabFragment field, its construction in the view setup, and the getTabFragment() return type to ColoredTabFragment. The return type only has to be a subtype of what HomeViewContract declares, so the interface may not need the same update. HomeFragment's casts and its addTabFragment4 and addSimpleTabFragment parameters must change as well, and it now reaches the tab layout through TabView. I still need to check that CommonFragmentView provides the same overridable hooks HomeView relies on. A test should confirm the home screen builds its tabs and that getTabLayout().getTabCount() still gives the right insertion index.